The shape picker's click handler no longer matches how the editor now tracks each added photo and its selection state. Tapping a shape in the list should apply that shape to the currently selected photo and redraw it. The photo should keep any effect already applied and its opacity. The existing toasts for "only one shape" and "no image selected" must still appear. Any cached blend must be dropped so it is rebuilt for the new shape.

Right now the listener matches the selected item with getId and stores the shape through setShape(holder.f()). The meaning of f() is unclear. It then masks with getMaskedImage(getImage(), getShape()), draws into getImageView, and checks activity.imageSelected and scaledMaskBitmap. The per-photo record now exposes getShapeId, getShapeIndex/setShapeIndex, getCurrentBitmap and getShapeState. EditShapeClickListener already sets activity.isImageSelected, and the effect dialog listener masks with activity.maskBitmap(shapeIndex, bitmap). So I bring this handler onto the same vocabulary. I store the tapped row's getAdapterPosition as the shape index, then mask the item's current bitmap with that index. Masking the current bitmap rather than the original matters, because the effect listener writes the effect result there; using the original would probably throw away an applied effect when the shape changes. I keep the order as is: set the index first, then read it back, so the mask uses the new shape.

The guard branches stay unchanged. With only one child I show the "add more" toast, without a selection the "tap to select" toast, and with selectedId of -1 nothing happens. After redrawing, a non-null blendedBitmap is cleared together with the activity's mask field, now called mask. Other callers of the old activity fields probably still need a look. A test should tap a shape row with a photo selected and check several things: the stored index equals the tapped position, the shown bitmap changes, an earlier effect survives, and the blend and mask are cleared. It should also check both toast paths.